The ring countdown view that draws the circular "跳过" (skip) button works, but its fields and locals have cryptic names: textP, radus, all, nowD, out, colorP, w, big. A reader has to reverse-engineer each one from how it is used, and the existing comments repeat those names, so even the explanations are hard to follow. Please give them clear, descriptive names and keep the comments in step with them. Drawing, sizing, colours and progress behaviour must not change at all. The aim is that the next person to touch this view can understand it quickly.

This view builds a TextPaint and two Paints in its constructor. It measures the width of content and derives three things from that width: a circle radius, an overall square size, and a RectF inset by half the stroke for the arc. onMeasure reports that square size and ignores the parent's measure specs. onDraw does several things. It fills a circle, rotates the canvas by -90 degrees around the centre, and draws an arc whose sweep is stored in an int field. It then draws the label, with the baseline worked out from descent and ascent. Further down, a progress method computes degrees per step as 360 / end using integer division, multiplies that by now, and invalidates.

Nothing here is broken. The problem is readability. "radus" is a misspelling. "all" gives no hint that it is the side length of the view. "nowD" hides that it is the current sweep angle in degrees. "out" says nothing about being the ring's bounding rectangle, and "big" is meaningless. The comments already explain the geometry, but because they quote these names they inherit the same opacity.

I'm keeping this a pure rename, with no restructuring. The code invites other cleanups, such as moving the geometry calculation into onSizeChanged, honouring the measure specs, or switching the angle to float arithmetic so a 7-step countdown finishes a full circle instead of stopping at 357 degrees. Each of those changes behaviour, though, and should be its own decision. I'll leave the integer-division comment in place so that quirk stays documented.

For the names I'll use textPaint, radius, size, sweepAngle and ringBounds for the fields. For the locals I'll use ringColor, textWidth and anglePerStep. "size" fits because the view is square and onMeasure passes the value for both dimensions. "sweepAngle" matches the parameter position in drawArc where it is used. I'll also rewrite the comments that cite the old names: the worked example that goes from width 60 to radius 40 and size 100, and the note that horizontal centring depends on size = textWidth + 2 * padding + 2 * stroke. I'll rewrap them where the longer names make the lines too long.

All of these are package-private fields, not private ones, so something else in the same package could in principle touch textP, nowD or the others directly. I need to search the package for any such access before renaming. The attribute R.styleable.RingTextView_ringColor and the IRingClick callback keep their names, so the XML layouts and callers are unaffected. The local ringColor is only a name inside the constructor and does not touch the styleable.

There is no logic change for a test to check. If one exists or gets added, it should pin the measured dimension at textWidth + 2 * padding + 2 * stroke, and confirm that with end = 7 and now = 7 the sweep comes out at 357. Those two values are exactly what a rename must not disturb. Beyond that, compiling and checking visually that the button renders and fills as before is enough.